Palomares2011WF writes its float constants as casts of double literals, such as (float) 1.0 and (float) 0.0. This happens in the run-state reset and in the clamping of updated preference values. These spots should read as plain float literals so the code is easier to read. Behaviour must not change.

Right now the reset sets cr with (float) 0.0. The preference update clamps value with (float) 1.0 when value is above 1 minus update_coeficient on an increase. It clamps with (float) 0.0 when value minus update_coeficient would drop below 0 on a decrease. Each cast turns an exact double constant into the same float, so a float literal gives the identical value. Nothing is wrong at runtime. The casts only add noise and hint at a conversion that isn't really happening.

I'll write these as 0.0f and 1.0f and leave the comparisons, the update arithmetic and the setValueSymmetrically call alone. I won't touch the comparisons, such as value <= (1-update_coeficient), because their promotion rules stay as they are. Other casts in the file may follow the same pattern and are worth a quick look, but this pass only covers these three. No new test is needed. The existing behaviour of clamping to exactly 0 and 1 and the reset of cr to 0 should still hold if covered.